Several methods in the codebase assign a freshly built object to a local variable and then return that variable on the next line, with no further use. This adds noise and trips static-analysis warnings. Return those values directly, with no change in behaviour.

In this fragment, onCreateLoader builds a CursorLoader on the weather content URI, filtered by city_code, stores it in the local cursorLoader, and then returns it. Further down, the cursor's last gson string is parsed into a local WeatherInfoModel named data, which is assigned straight to mInfoModel. Neither local adds anything. I'll return the CursorLoader expression directly and assign the gson.fromJson result to mInfoModel. The same cleanup applies in other places, such as the other loaders, WeatherInfoModel's fromContentValues and toJSON, and the photo-name helper.

None of this may change behaviour. The query arguments must stay identical, in particular the selection string and the mCode.toString() argument. The hidden-page logic must stay as it is: the model is cached, and setData is called only when isVisible. I could inline more, for example the value loop, but that would go beyond this simple refactor. Existing tests should still pass unchanged. At most, a check that the loader still queries by city code.